When the big-files cleaner is reopened while the countdown from a recent clean is still running, it should not ask the user to clean again. It should go straight to the "cleaned" result, with the clean button area hidden and the result shown. Today the activity does not respond to the running countdown, so a user who just cleaned may be offered a pointless second clean.

The activity already uses a shared countdown, which the test reaches through CountDownManager.getInstance().getTimer(BigFilesCleanActivity.TAG). An EventCountDownTimer probably sends its ticks over the event bus. BigFilesCleanActivity never opts in to that bus, so it is probably not subscribed and never sees that a clean happened recently. The fix I want is to override useEventBus() in the activity to return true, so the base class probably registers it. Then its subscriber can react to the timer and play the clean result at once. I prefer this over polling the timer state in onCreate, because events also cover a countdown that starts after the screen is up. Whether the subscriber method exists and matches the timer's event type still needs a look.

The test should build the activity, start the timer for the activity's TAG, and wait until resultContainer has one child. It should then check that cleanLayout is INVISIBLE. Afterwards it must cancel the timer, so the singleton does not leak a running countdown into other tests. Each test should also tear its controller down with pause, stop and destroy, so the bus registration is released.